The content negotiation constants build their raw-type set through an unclear local helper, `collections.SetOperationsKt`, instead of the standard Kotlin collections API. This makes the code hard to read and tie to known library behaviour. The raw-types set should come from the standard library's set builders. It must still be mutable and hold the same five types.

Right now `rawTypes` is a mutable `Set<KClass<?>>` built by `SetOperationsKt.mutableSetOf` from `collections`. It holds the Kotlin classes for byte arrays, String, HttpStatusCode, ByteReadChannel and OutgoingContent. The doc comment says it must stay mutable so more raw types can be added at runtime, and that KClass entries compare by class, so duplicates collapse. The standard `kotlin.collections.SetsKt.mutableSetOf` taking an array gives a mutable set with that same behaviour. So I only swap the import and the call and leave the element list untouched. Sibling code is moving the same way: `RawContentTypes` switches its immutable `setOf` to `SetsKt`, and other call sites move to `kotlin.jvm.internal.Reflection`.

I should still check whether anything else imports `collections.SetOperationsKt` before it can go away. A test should pin down that `rawTypes` holds exactly those five classes and that adding a new KClass works.